In the decoder activity's test class, the private helpers that look up the telephony service, open a link through WallPaperSet and hand it to the decoder activity, and press a dialog button currently sit partway through the file, between test methods. A reader scanning the tests runs into setup plumbing in the middle of them. The class should read as all the tests first, with the shared helpers gathered at the end. Nothing about what the tests check or how they run should change.

Right now the three private static helpers, telephony(), open(String) and press(AlertDialog, int), come right after one test that asserts on an empty requests string. They sit just before checkFileNameSortsEmptyOutsideTakenAndFreeNames, so the run of test methods is broken in two. telephony() casts the application's telephony system service. open builds a WallPaperSet with a view intent for the link, takes the next started activity from its shadow and builds an Evagate_decActivity from that intent. press clicks a dialog button and idles the main looper. None of them depend on where they sit in the class.

The fix is purely a relocation. I move all three helpers, unchanged and together with the doc comment on open, to the bottom of the class, after the last test that checks decodeBase64's output. I could split them into a separate utility class or turn them into instance methods, but nothing else uses them, and being private static inside this class keeps their scope tight. A plain move is the smallest edit and reads most clearly in review. Since Java doesn't care about member order, calls from earlier tests still resolve.

Nothing else has to change. No imports are affected, because the same types are still used. I have to be careful to carry every line over exactly, including the shadowOf calls and the Looper idle in press. I also need the closing brace of the last test method to stay in place, so the helpers land inside the class body and not inside that test. No new test is needed. Running the existing suite and seeing the same passes is the check that behaviour is unchanged.